The bill item change handler in the selling screen reads and writes the bill items through short, unclear calls (`billItems.d()`, `billItems.j(...)`) and tells its adapter about a removed row with an equally unclear `m(position)`. The selling view model and the fragment's binding are being tidied into a readable, properly accessed API, and this handler needs to keep compiling and working against it. The behaviour must not change. Removing, incrementing and decrementing a bill item should still update the stored bill list and the cart list, so the selling cart stays correct.

The handler runs on each change to a row in the cart. Index 2 removes the item, the increment path raises the quantity by one, and the path after the if block updates the adapter row. In every case it fetches the view model's bill list and checks it is not null. It then finds the matching item, changes or drops it, and hands the same list back to the view model. The accesses go straight to the `billItems` field, and the calls on it are named `d()` and `j(...)`. The comments make the intent plain: read the current list, then "send updated list back to view model to be stored". On removal it also drops the row from `adapter9.items` and calls `m(position)` to tell the RecyclerView.

The view model is moving to a cleaner shape. `billItems` becomes a `MutableLiveData<MutableList<BillItem>>`, and its other holders use `.value =` in place of `.j(it)`. Since `billItems` is a Kotlin `var`, Java callers should go through the generated `getBillItems()` rather than touch the field, and then use the standard LiveData `getValue()` and `setValue(...)`. For the adapter, `notifyItemRemoved(position)` is the standard RecyclerView call for exactly what the comment describes. I'd rather use these named accessors than keep reaching into fields with unclear method names, because the neighbouring updaters and listeners are being moved to the same names at the same time.

The semantics have to stay identical. `getValue()` can return null, so I keep `Intrinsics.checkNotNull` after every read. The handler mutates the same list instance and then sets it back, and `setValue` still notifies observers, so the totals updater keeps firing. The adapter holds its own shallow copy of the list, which is why removal touches both `adapter9.items` and the view model list. The position passed to `notifyItemRemoved` must be the same one used for `items.remove(position)`. `setValue` has to run on the main thread. This is a click callback, so that probably holds, but it is worth a look. Assigning the new `MutableList` value to a Java `List<BillItem>` local is fine.

Other places need the same treatment, and most are already in hand. `BillTotalsUpdater` and `SellingActionClickListener` switch to `getBillItems().getValue()`, `requireContext()`, `getBinding()` and the renamed binding views. Any remaining caller of `billItems.d()` or `.j()` still needs a search. A test should pin three things down. Removing an item drops it from both the view model list and the adapter, and the adapter is notified at the right position. An increment and a decrement each leave the stored quantity matching the row. The totals text updates after each change.